On devices on EVDO revision 0 or revision B networks, the system info screen fails to read the cell location. Only CDMA, 1xRTT and EVDO_A are treated as CDMA, so these phones show no LAC and cell ID. Also, the signal strength listener keeps running after the activity is destroyed. Both should be fixed so the info is correct and nothing is left listening.

Today the cell location code checks network_type against NETWORK_TYPE_CDMA, NETWORK_TYPE_1xRTT and NETWORK_TYPE_EVDO_A only. Every other type is cast to GsmCellLocation. On an EVDO_0 or EVDO_B phone, getCellLocation() probably returns a CdmaCellLocation, so that cast fails, the catch takes over, and lac and cid stay 0. The simple fix is to add EVDO_0 and EVDO_B to the CDMA branch and update the comment to say five types. I could instead check the runtime type of the object getCellLocation() returns. That would be sturdier, but it departs from the current network-type approach, so I keep to that approach. EHRPD is probably CDMA-family too, but I leave it alone here.

Separately, onDestroy unregisters batteryReceiver but never stops myPhoneStateListener. The listener then goes on holding the activity after it is destroyed. I will call listen with LISTEN_NONE on the TelephonyManager before super.onDestroy(). A test should check that an EVDO_B device reports a non-zero network id and base station id, and that no signal callbacks arrive after the activity is destroyed.